When the training diary recalculates cardio load for the single day it shows, the acute load it stores for that day does not match what the whole calculation gives. It should, because users see the diary's figure. A day's recalculation should count that day's own sessions, exactly as the full recalculation does.

The diary asks CardioLoadSync for a calculator task over one day by calling createCardioLoadCalculatorTask(today, today). The version with no arguments runs the whole calculation. The two should agree on that day's status in CardioLoadRepository. My guess is that the one-day range handles its end as exclusive, or starts its session query after the day begins, so today's session is left out. I still need to confirm that in the range handling. Whatever the fix, the sessions from the days before today must still feed the acute window. The range limits which days get recalculated. It must not limit which history is read.

I'll add a test in CardioLoadJobsTest. It stores a session with a load of 100 on each of the last seven days, including today, using the existing storeSession helper. It runs the one-day task and reads the acute load, then runs the full calculation and checks that both values agree within 0.001. I compare the two results directly rather than against a fixed number, so the test pins down only that the two paths agree, not the acute formula itself. The one-day run goes first, so the full run's result cannot be read back by mistake.